The description decryption in StockKeepingUnitFragment still calls the old CipherUtil helper. Other screens now decrypt through the renamed DES utility in the uitl package. This fragment should match them so it keeps compiling and decrypts descriptions the same way.

This fragment takes the encrypted description, decrypts it with the fixed key "20140506" inside a try/catch, and falls back to an empty string if that throws. It imports CipherUtil from the uitl package and calls its decrypt method. Across the project that helper is being replaced by DesUtil.decryptDES, which takes the same two arguments: the encrypted string and the key. ServiceFragment, AddressSelectActivity, SkuAdvertView and the order fragments are all moving to it. If this file stays on CipherUtil, it will probably stop compiling once the old class is gone.

The fix is to swap the import and the single call and change nothing else. The key, the empty-string default and the printStackTrace handling stay as they are. Nothing in this fragment uses the other renamed helpers, so it needs no other edits. A test should check that a description encrypted with "20140506" decrypts to the expected text, and that bad input still produces an empty string without crashing.